The sprite renderer has three faults. After drawing a region it leaves the graphics clip shrunk to that region, so later drawing on the same Graphics gets cut off. Quarter-turn transforms (4 to 7) use an unrotated clip that crops the rotated image. drawFramesIndexed ignores its set argument and always reads frame set 0. I want rotated parts drawn whole, the caller's clip kept intact, and frames taken from the requested set.

Right now drawRegionTransformed calls setClip(dx, dy, w, h) and never puts the old clip back. A comment even says later drawing stays inside that rectangle. That is why the test currently expects a clip width of 10 afterwards. A quarter turn swaps the drawn size, so a 10x4 region rotated with transform 5 lands 4 wide and 10 high, and a w-by-h clip cuts most of it away. My plan is to read the clip x, y, width and height before the try, and to swap width and height in setClip whenever (tr & 4) is nonzero. I restore the old clip after the catch, not inside the try, so a draw that throws still gets its clip back. I prefer this to dropping the clip altogether because the clip still trims drawRegion output to the region.

In drawFramesIndexed, every frames[0] lookup becomes frames[set]. Callers that really use set 0 keep working as before. In the test, the clip width should come back as 240 after a draw. The 10x4 region drawn with transform 5 should show red at (21,21) and blue at (21,28), well below the old 4-pixel clip. A frame in set 1 that points at the blue part should paint blue at (50,50).